The sign-in completion screen's fragment is hard to read and maintain. Its lifecycle overrides, context and resource lookups, and Glide options all use short, unclear names (d, G, n(), s(), f(), DiskCacheStrategy.b) instead of the names the AndroidX Fragment and Glide APIs publish. Nobody can tell at a glance which lifecycle hook runs or how images are cached, and the class does not line up with the other fragments in the app. The screen should keep behaving exactly as it does now, with the code written in terms of the standard, documented API names.

Right now updateProfileViews reads several preferences through CommonUtils.getPrefString: signin_method, avatarUrl, firstName, lastName and email. Each read uses a context it gets from n(). If the method is exactly "email", the fragment sets the sign-out label and loads ic_mail with an option called f() and a disk cache setting of DiskCacheStrategy.b. Any other method gets the Facebook label and icon. An empty avatar URL loads the ic_no_image placeholder. Otherwise the URL itself is loaded. The name is first and last name joined by one space. The class also overrides d(Bundle) and G(), and both only call super. None of these short names say what they mean, so reading the class means guessing each time.

I am reading them as their standard counterparts. n() is getContext(), s() is getResources(), d(Bundle) is onActivityCreated and G() is onDestroy. On RequestOptions, f() is centerInside(), and DiskCacheStrategy.b is DiskCacheStrategy.NONE. I rename each of these in place and keep the calls' structure unchanged. The mail icon keeps its disk cache setting, and the other loads keep having none. The ic_no_image load keeps going through the context's getDrawable, while the method icons go through getResources().getDrawable. I am not folding these into a helper or restructuring the Glide chains. The aim is a rename with identical behaviour, and mixing in a refactor would make it harder to confirm that nothing changed. The preference keys, default values and string resources stay exactly as they are.

The two lifecycle overrides only call super, so I rename them to match the hooks they are meant to override and leave their bodies alone. This only works if the class extends the real androidx Fragment. The other fragments are moving off a superclass with an unclear name onto Fragment, and their EventBus, Glide and fragment-manager calls are getting the same treatment. I still need to check this class's declaration and imports so its overrides resolve against the right base. getContext() can return null when the fragment is detached. The current calls have the same exposure, and I am not changing when updateProfileViews is called.

A test should pin down the behaviour. With signin_method set to "email", the sign_out_text label and the mail icon appear. Any other value should be checked against the same branching, while an absent key (which defaults to "email") should get the mail label and icon. An empty avatarUrl shows the placeholder, and a non-empty one triggers a load of that URL. The name and email fields show the stored values or their defaults. Beyond that, the main check is that the class compiles against the public Fragment and Glide APIs.